The test-taking screen doesn't build against the current library and project APIs, and it has several runtime bugs. When the ASM branch is taken, setup keeps running after finish(). The calculator toggle never flips its open state. The side-pane menu item is never looked up. The spec-exam screen name fails on a missing intent or extra. Expanding side-pane groups runs one index past the end. The submitted-test handler can use a test that hasn't been created yet. I want the screen to compile and to behave correctly through instructions, solving, submitting and leaving.

Right now this activity calls a number of library methods by short names whose meaning is unclear. Examples are `.b(...)`/`.j()` on fragment transactions, `J2` on the layout manager, `k(...)`/`p(3)` on the Firebase reference, `n`/`i`/`s` on EventBus, `s`/`t`/`u`/`x`/`z` on the action bar, `c()`/`d()` on kotlin.Pair, `u1` on the RecyclerView and `q()` on the Lottie view. Each of these should be the named public method the surrounding code clearly intends: `add`/`commit`/`remove`, `setOrientation`, `child`/`setValue`, `register`/`post`/`unregister`, the four `setDisplay…`/`setHomeButtonEnabled` flags and `setTitle`, `getFirst`/`getSecond`, `scrollToPosition`, `playAnimation`. Each call site tells me which one from its arguments and context, so I'll spell them out.

Some project references have also moved. `LoadingDialog` now lives under `base.ui.dialogs`. `EventGoToQuestion` now comes from `com.dornerio.caapp.events`, which is the same class the side pane adapter posts, so the subscriber has to import that one. The PDF screen is opened through `launch`, which also wants the selected language. Reporting a question goes through `showDialogWithModule` with the same arguments. I still need to confirm those two companion and static signatures in their own files.

Then there are the real bugs. `getSpecExamScreenName` uses `&&`, which means a null intent still calls `getIntent().getStringExtra`. A present intent with an empty extra also falls through and returns that value. With `||`, both cases give "". In the start path, the ASM branch starts `ASMTestQuestionActivity` and calls `finish()` but then goes on to set up the toolbar and the rest. It needs a `return` there. The calculator toggle shows or hides the calculator but never updates `isCalculatorOpen`, so the second tap repeats the first. I'll flip the flag after the branch. `sidePaneMenuItem` is used with `setVisible` when the instructions are handled, but `onCreateOptionsMenu` never looks it up. I'll fetch `R.id.drawer_menu_test` next to the language and calculator items.

The side-pane expand loop increments `group` before calling `expandGroup`. With the bound `group < getGroupCount()`, the last pass asks for index `getGroupCount()`, which doesn't exist. Group 0 is the summary, and sections follow from index 1. So bounding by `getGroupCount() - 1` expands exactly groups 1 through count−1. I prefer that over restructuring the loop, because it keeps the summary group's state as it is.

In `onEventMainThread(TestSubmitted)`, the fallback that builds a `Test` from `testTitle`, `testId` and `isFree` only runs deep inside one branch. Earlier code in the handler probably reaches `test` before that point. Moving the null check to the top of the handler means every later use sees a populated object. The later assignment of `liveIs` stays where it is.

Tests should pin down these cases. The spec-exam name is "" for a null intent and for an empty extra, and it is the extra otherwise. Choosing ASM finishes without touching the toolbar. Two calculator taps show and then hide. The side pane with N sections expands N groups without an index error. Receiving TestSubmitted with no loaded test doesn't crash. Opening the instructions, starting, and stopping registers and unregisters with EventBus exactly once each.